CheckinResultActivity is out of step with the reorganised ad and base-activity code around it. AdContainer now lives in a different package, the base activity's layout hook has a new name, and the countdown timers post through a view other than the close button they reveal. The screen should build against the current shared classes and keep its behaviour: same layout, same popup reporting, and the same delayed close button and countdown.

Right now the activity imports AdContainer from the old `container` package and overrides `getLayoutId()` to return `pub_newcomer_4_dialog_checkin_result_v1`. The base class and the ad types are being renamed across the project, as the listener and loader renames in the ad adapter show. So I point the import at `app.ad.AdContainer` and rename the override to `getLayoutRes()`, returning the same layout. The launcher `startFrom` becomes `startWithFrom` to match the naming used elsewhere. Its body stays the same: it still calls `PopupReporter.register(from, container)` before building the intent. Every caller of `startFrom` has to switch to the new name, and I still need to search for them.

The two countdown paths post their runnables through `closeView`. One is the delayed reveal when `closeVisible` is false and `countdown` is above zero. The other is the per-second tick that rewrites `tvPositive` and decrements `countdown`. But the view whose visibility actually changes is `ivClose`, so I post on `ivClose` instead. That ties the timers to the close button itself and drops the dependency on `closeView`, which probably no longer fits the new layout handling. The delays stay at `countdown * 1000L` and `1000`. A test should check that the close icon appears only after the countdown when it starts hidden, that the button text ticks down once per second until `settle` runs, and that launching still registers with PopupReporter.